Toggling a favourite off in the shop lists removes the wrong shop, or crashes with an out-of-range index, when an earlier removal has already shifted positions before the reply arrives. Taking two favourites off quickly should remove exactly those two shops. The image rows also need fixing: a recycled row showing the placeholder should not later be overwritten by a stale image load.

In the shop adapter, when the favourite toggle succeeds and the shop should leave the list, the handler calls shops.remove(index). Here index is the position captured when the row was bound. If another removal lands first, every later shop has moved down one position, so the stored index now points at a neighbour or past the end. The fix is to remove by identity: remove the washCar object the row was bound to. The same pattern exists in ShopListAdapterGb and ShopListScAdapter, which should remove their shop object the same way. Re-binding or looking the position up again at reply time would be more fragile than removing by object.

In getView, the tag is set only for non-empty URLs. A recycled row that now shows the placeholder keeps the old URL tag, so a late callback for that URL can still find the row and paint the old image onto it. I clear the tag in the empty-URL branch.

A test should untoggle two favourites, with the second tap before the first reply is handled. It should then check that exactly those two are gone and that the rest keep their order.